The asset URLs for the Xamarin-derived SVG icons are hardcoded as full "file:///android_asset/xamarin/svg/..." strings in many screens and components: guest home, the authorized bottom tab bar, top bars, the account card and others. A typo or a moved asset fails silently at runtime. The paths should come from one shared, named place.

Today GuestHomeScreen passes literal asset URLs to LegacyMenuRow for the indications, payments and contact rows. The same pattern shows up in other places: XamarinSvgIcon calls in the authorized account lambdas, AuthorizedBottomTabBar, the user and back icons in the top bars, and the edit icon in AuthorizedAccountCard. Some paths repeat. account.svg is used in both guest home and the authorized account screen, and back_android.svg in both top bars. Because they are plain strings, nothing checks them at compile time, and changing the asset folder means editing every call site.

I'll put one constant per icon into an object in the ui.components package, XamarinSvgAssets, and have every call site refer to it. I prefer this to a helper that builds the URL from a file name, because a helper would still take free-form strings and leave typos uncaught. The constants must resolve to exactly the current URLs so the rendered icons don't change. Files outside ui.components need the import; files inside it don't. A small test should pin each constant to its expected asset URL, and ideally check that every referenced file exists under the assets folder.